ChatComposeLambda, the lambda class behind several chat and profile composables, is written against local helper names that are unclear (e11, ComposeLambda3, ComposeStrings.resolve, ComposeColors.resolveColor, ComposeHashUtils.changedFlags, androidx.compose.ui.b.a.b) instead of the standard Jetpack Compose runtime, resource and modifier APIs. Its sibling lambda classes are moving to the standard types at the same time, and this one must match so they all share one contract. It should behave exactly as now: same strings, colors, modifiers and recomposition flags in every branch.

Right now ChatComposeLambda implements ComposeLambda3 and picks a branch by kind. Cases 1, 2 and 3 cast the first argument to e11 and use it as the composer. They gate on composer.o(changed & 1, (changed & 3) != 2) and call composer.B() to skip. Case 1 resolves string 2131952722 through ComposeStrings.resolve and passes SizeModifiers.fill(androidx.compose.ui.b.a.b) to ChatListUiKt.MessageText. Case 2 renders string 2131952115 in color 2131101139 through TextComposables.text. The branch that reads IndexedSource.valueAt is unrelated to Compose. The default branch ignores second, apart from a getClass null check, and calls ProfileScreenKt.ProfileDivider with ComposeHashUtils.changedFlags(1).

The need is consistency. StatefulLambda, ScaffoldLambda and ComposeContentInvoker are all moving to Function2, Composer, Modifier.Companion, StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or callers that expect a Function2 will not accept it. I could keep thin wrappers named like the old helpers, but that hides the real signatures and keeps two vocabularies alive. So I switch to the Compose APIs directly.

The standard calls order their arguments differently. stringResource and colorResource take the id first, then the composer, then a changed int of 0, where the old helpers took the composer first. Modifier.Companion replaces the unclear receiver object. The TextComposables.text call grows from 17 to 21 arguments: extra nulls go in after the color and before the composer, and the trailing 0, 0, 131066 stays. That probably follows a signature change to TextComposables.text made elsewhere, which still needs a look. I also need to check that the 131066 default mask still marks the right parameters as defaulted at the new positions. I keep composer.o and composer.B as they are, so Composer must still expose those two methods, and that needs confirming.

What else moves: every place that builds or casts ChatComposeLambda as ComposeLambda3 has to accept Function2 instead. The kind handling, the IndexedSource branch and the flag value 1 in the default branch all stay the same. Tests should check that case 1 and case 2 resolve the same resource ids as before. They should check that the skip path calls B when (changed & 3) == 2 and bit 0 is clear. They should check that the default branch always passes updateChangedFlags(1) whatever second is, and that every composer branch returns Unit.INSTANCE.